Null checks across the codebase go through a project-local helper, NullChecks, and its method names vary from file to file (checkParameterNotNull, checkValueNotNull, checkExpressionNotNull). That makes the code harder to read and to keep consistent. Parameter and expression null checks should instead use Kotlin's standard runtime checks. The failure behaviour and messages should match what Kotlin callers expect. In DispatchRunnable12 this covers the QR-capture rendering branch.

In DispatchRunnable12, the branch that renders a CaptureWithQRCodeView into a bitmap makes three null checks. It checks the view ("this$0") and the callback ("$onRendered") with NullChecks.checkParameterNotNull, and the created bitmap ("bitmap") with NullChecks.checkValueNotNull, before passing the bitmap to function1. Other files use a third spelling, checkExpressionNotNull, for the same kind of check on a value. These are the same jobs kotlin.jvm.internal.Intrinsics already does, and Kotlin code reports them through Intrinsics. I'll switch to Intrinsics.checkNotNullParameter for the two parameters and Intrinsics.checkNotNullExpressionValue for the bitmap, keep the name strings exactly as they are, and add the Intrinsics import. Keeping the project helper and only renaming its methods would leave a local copy of something the Kotlin runtime already provides.

Nothing else in the method changes. The measure, layout and draw order stays put, and so does the callback invocation. One thing to confirm is that Intrinsics throws the same exception types that callers or tests may rely on. This is probably a NullPointerException for parameters, and it still needs a look. The same swap is under way in other classes, such as BufferedBodyConverter, TrackingLogUploader, AltUrlManager, StringUtils and ToastHelper. After it, I should check whether NullChecks still has any users or can go. A test should pin down that a null view or a null callback fails with a message naming "this$0" or "$onRendered", and that a normal run still hands a non-null bitmap to the callback.